Two problems in the diagnostic exam screen. When the back key brings up the confirmation dialog, the back press still reaches the default handling and can close the activity underneath the dialog. Also, an exam whose timer runs out mid-attempt is never recorded as ended.

In onKeyDown I call handleBackEvent() on the first back press, which is the non-repeat one. Then I always fall through to super.onKeyDown, so the default back behaviour still runs even when handleBackEvent has just shown commonDialog. The fix is to check afterwards whether commonDialog is non-null and showing, and in that case consume the event by returning true. Other paths keep calling super. Checking the dialog state, instead of having handleBackEvent return a flag, keeps the change inside onKeyDown.

In the countdown branch, the end check compares timeLong with totalTime. The existing comment admits that this only holds at the starting value, so an attempt in progress never calls DiagnosticExamGlobalVariable.updateExamEnd() when time expires. I will change the condition to timeLong <= 0. That also covers a tick that skips past zero, and my guess is it cannot fire at the start unless totalTime itself is zero or less. Tests should cover three things: a back press that shows the dialog is consumed, a back press without the dialog still goes to super, and reaching zero calls updateExamEnd.